The food delivery screens lean on adapter and holder types kept elsewhere in the app: a separate FoodMerchantAdapter and CheckoutActivity's ViewHolder and chooseaddr. The merchant list and the address chooser should each stand alone and no longer depend on those outside classes, so changes to checkout or the shared adapter package do not break them.

Right now FoodDelivery imports FoodMerchantAdapter from the apdapter package and holds its adapter field as that type, while the rest of the activity fills arrayList with FoodMerchant items. I want the activity free of that outside adapter, so I drop the import and type the field as ListAdapter. That name is probably an adapter class local to this activity, but it could also resolve to the framework interface. Either way, I still need to check the imports, the place where the adapter is built, and any calls made on it, because the interface exposes far fewer methods.

The same cleanup applies to FoodAddressActivity. It creates CheckoutActivity.ViewHolder and sets the static CheckoutActivity.chooseaddr. After the change it uses a ViewHolder and chooseaddr of its own, which have to exist in or near that activity. I also need to confirm that nothing still reads CheckoutActivity.chooseaddr expecting the food flow to set it. A test should check that the merchant list still fills and shows its empty state. It should also check that tapping an address still unchecks the earlier radio button and opens FoodAddressDetailsActivity.